The composite-key-hash checks in SpanRenderer's node setup, and the same checks in other composables, compare the remembered value to the key hash through an unclear helper, mt1.d. The comparison should use the standard Kotlin equality intrinsic so its meaning is obvious and consistent everywhere.

In SpanRenderer the layout node setup writes the measure policy, the locals and the modifier through d55.b. Before writing the modifier, it calls DialogHelper.q with the key hash and the wj0.g setter. It does that when composer.inserting is true, or when mt1.d says composer.rememberedValue() does not match keyHash. The name mt1.d tells a reader nothing, even though the check is plainly a null-aware equality test. The same pattern shows up in ConvertFileUtils, ToolPageContent, EditorToolbar, SettingsScreenKt and probably other files. So the fix is to use kotlin.jvm.internal.Intrinsics.areEqual in every one of those places, and to add the Intrinsics import to each file.

I am replacing the helper rather than renaming it, because areEqual is the well-known runtime function for this exact check. I still need to confirm that mt1.d has the same semantics as areEqual: null-safe, and based on equals. If it does, the condition behaves the same and no call ordering changes. After that I should check whether mt1.d is used anywhere else, and fix any comments that still name it. A test should pin down that the key-hash setter runs when inserting, and when the remembered value differs, including when it is null. It should also check that the setter is skipped when an equal boxed value is remembered.